When the licence server refuses, the AI home screen gets two answers: one for the home and one for the wake word. Both answers can try to show the auth error dialog before the first show has been committed, so the screen may show it twice. The home screen test also idles the looper only once and does not wait for the answers. The screen should show exactly one dialog with the first message, and the test should check that reliably.

Today startAIHomeOpensTheHomeScreen sets up FeatureAi by hand with init(app) and setDeviceId. It then idles the main looper once and asserts that the home stays open. Nothing makes it wait for the two licence answers, so its result depends on timing. In AiAuthHelper, showAuthError guards only with authErrorDialog.isAdded(). A show that is still pending does not count as added, so a second refusal can slip past that guard. I'll have showAuthError run the pending fragment transactions before that check. The second answer then finds the dialog added and is dropped, and the first message stays. showPermissionDialog already calls executePendingTransactions directly, so I'll route both methods through one private helper. That helper catches the IllegalStateException the fragment manager throws when it is already running transactions, probably when a fragment asks while its view is being created. It logs the refusal and drops it, the way showLoadingDialog probably handles it; that still needs a look.

The test should go through the shared test environment: the shared server, a ready licence check, and a common FeatureAi init. Then it should wait until home.voicePresenter.authErrorDialog is added and idle the looper for five seconds, so both requests have been answered. After that, the home must not be finishing. The multimodal chat screen test can use the same init.